When the HiLink correct-device-ID lookup during remote device deletion returns a result with no response map, the success callback crashes. Instead, each device should still be processed and logged, with its correct ID treated as absent.

HilinkCorrectIdSuccessCallback.call takes responseBody.response as correctIdMap. It then loops over task.deviceInfoList and calls correctIdMap.get(deviceInfo.device_id) for each device. If the server answers successfully but the response field is null, the first get throws a NullPointerException. That aborts the callback before any status is reported or any device is handled. A null response seems plausible for an empty or partial reply, so the callback should tolerate it.

The smallest fix is to treat a null map the same as a missing key, which yields a null correctId. Later code probably already copes with a null correctId, since get returns null for unknown devices, so this adds no new state. LogUtil.fuzzy receives null just as it can today for an unknown device. I could instead return early when the map is null, but then the per-device status messages and log lines would be lost. A test should pass a result with a null response and a non-empty deviceInfoList. It should check that no exception is thrown and that every device is reported with a null correct ID.